On the v3 booking flow's barber selection, a locked barber unlocked with the right passcode in the unlock sheet never shows as unlocked back on the selection screen. The selection should pick up that unlock and carry on with the barber chosen, so the flow can continue.

Today the selection view model's initial state and its executor both start only LoadBarbersEffect. The reducer already handles an Input.OnBarberUnlocked carrying a BarberUnlocked screen result, and deps expose an inputs channel of ExternalInput. But nothing subscribes to that channel, so an OnBarberUnlocked the unlock screen sends back is dropped. The fix is an effect that maps each ExternalInput.OnBarberUnlocked into Input.OnBarberUnlocked(ScreenResult.BarberUnlocked(barberId)). It is started next to LoadBarbersEffect in both the initial newState and the executor. The executor likely runs when the model is rebuilt from saved state, and without it the subscription would be lost after process death.

I start it as its own long-lived effect rather than folding it into the barber load. That way it stays alive while barbers reload. One edge case still needs a look: an unlock that arrives before the barbers finish loading. The reducer probably only records the id in unlockedBarberIds, and I should confirm that. An end-to-end test should drive the Williamsburg case. A wrong code shows "Incorrect", the right code unlocks Omar Haddad, and the flow then moves on with him chosen.